When a config transformation chain has more than one handler and a later handler throws, the intermediate temp file written by the earlier handler is never discarded and stays on disk. It should be cleaned up whether the rest of the chain succeeds or fails.

Right now, when more handlers follow the current one, the code has the current handler write to a temp path. That path is built from toFilePath, TEMP_FILE_SUFFIX and a timestamp with random digits. The code then recurses through transformForSingleTransformer for the remaining handlers and only afterwards calls tempFileDiscardStrategy.discardFile(tempFile). The comment already admits the weakness: if a later handler throws, the discard is skipped. Because every name is unique, each failed run leaves another stray file behind.

I'll wrap the recursive call in try/finally and discard in the finally block. The exception still propagates unchanged, and the file is still removed only after downstream handlers are done with it. Catching and rethrowing would add nothing here. Nested chains work without extra handling: each level discards its own temp file as the stack unwinds. The last handler's branch writes straight to the target, so it needs no change.

One thing still needs a look. If discardFile itself throws inside the finally, it would mask the handler's original exception, so it is worth checking whether the discard strategy can throw. A test should use a chain whose second handler throws and assert two things: the exception reaches the caller, and discardFile was called on the intermediate file. A second test should confirm that the success path still discards exactly once.